The flow delete dialog no longer lines up with the shared data-binding helper, the dialog animator, or its layout's binding variable. It should build against their current entry points, and the selected count should still reach the confirmation text, so deleting flow entries keeps working.

Today the dialog builds a DataBindingConfigV2 for waa_flow_delete_dialog and passes the count under BR.contentText. It inflates through BindViewMangerV2.bindView and calls DialogAnimator.applyAnimation(1, it) after setting the window attributes. The shared helpers now use different names: sibling screens call BindViewMangerV2.bindActivity for activities. So the dialog probably needs the fragment-side call, bind, with the same arguments, and the animator's prepareByType with the same type 1 and window. The layout variable for the count is probably now selectedCount, so passing it as contentText would leave the text unbound.

I only rename the calls and the binding variable for the count. I keep the argument order, the WRAP_CONTENT height and the point where the attributes are applied. I still need to check that the layout declares selectedCount with a type that matches count. A test should open the dialog with a known count and check that this number appears in the confirmation text, and that the window still gets its animation.